On the take-attendance screen, once a page of students loads, the selected time slot quietly goes back to the first slot. Loading more students while paging, or anything else that reads the stored slot, then uses slot 0 rather than the slot the teacher picked, unless they pick it again. The chosen slot should persist across student loads and reset only when a new slot list arrives.

Right now initTimeSlotsAdapter does two jobs. It rebuilds the dropdown adapter from viewModel.timeSlotTitles and sets up the item click listener, and it also sets viewModel.timeSlotPosition to 0. It runs from handleTimeSlotsSuccessResource, and it runs again from the student-load success path after notifyDataSetChanged and finishLoading. So after every student page the stored position is back at the first slot. Later paging then asks for slot 0 even though the teacher chose another one, and the existing comments admit this.

I am moving the reset into handleTimeSlotsSuccessResource. A freshly fetched slot list should start at slot 0, but rebuilding the adapter after students load should leave the position alone. That way initTimeSlotsAdapter only rebuilds the adapter. I could instead drop the rebuild from the students path, but it probably exists to refresh the dropdown, so I keep it. The click listener still updates the position when a slot is picked, so I should check that it writes timeSlotPosition. A test should pick a non-first slot, load a student page, page again, and confirm the request uses the picked slot. It should also confirm that a new slot list resets the position to 0.